In the number list, when a row's country flag cannot be loaded, the row can keep showing the flag of whatever number it displayed before it was recycled. That is misleading. A failed flag load should leave the image empty instead. The country list has the same issue.

In getView, NumberListAdapter reuses convertView and takes the holder from its tag. It then calls UIUtils.loadFlag with the number's ISO2 country name and sets the result on countryImage. When loadFlag throws, the catch block is empty, so countryImage keeps whatever drawable it had before. For a recycled row that is another number's flag. The existing comment even calls this out. The fix is to clear the image in the catch by setting a null drawable. That way each bind fully decides what the image shows.

Clearing at the top of the bind would also work. Doing it in the failure path alone keeps the success case as one set call. CountryListAdapter swallows the same exception on flagImage, so it gets the same treatment. The comment needs rewording to match. A test should bind a row with a valid country, then rebind the same view with a number whose flag lookup fails, and check that countryImage has no drawable.